The Kotlin compiler warns about useless casts in the group member and rank adapters. Values that already have the type Userinfo are cast to Userinfo again. The redundant casts should go, so builds have less warning noise and the code reads more plainly, with no change in behaviour.

GroupMemberAdapter1 extends BaseListAdapter<Userinfo>, so data[position] in refreshItemView is already a Userinfo. In deleteOne, list[item] probably is too, since list most likely comes from that generic base. Both "as Userinfo" casts do nothing at runtime except draw a "no cast needed" warning. BianshouRankAdapter, which gets a MutableList<Userinfo>, has the same problem, and so does GroupMemberAdapter, where groupInfo.memberList elements are read. Once those casts go, the Userinfo import there is unused and should be dropped as well.

I'm only removing the casts and the unused import, not restructuring anything. deleteOne's loop removes an item from inside an index range that was fixed before the loop. Its comment says the loop stops after the removal, and that behaviour isn't part of this task. Any other places where the cast is redundant still need a look. Nothing should behave differently, so the check is that the code compiles cleanly without those warnings and that the existing list and delete behaviour still works.